When a reader leaves an article open and then closes it, the reported reading time comes out too large. The time since the last resume is counted once at stop and again at destroy. The close event should report the time actually spent reading, counted once.

Right now onStop adds the time elapsed since resumeTime to totalTimeSpent. onDestroy then adds the time elapsed since resumeTime again before it reports the close while detailOpened holds. Nothing moves resumeTime at the stop, so a pause, stop and destroy sequence counts the visible period twice. It also adds the gap between stop and destroy. I could drop the addition from onDestroy. But onDestroy presumably also covers a path where onStop has not already counted the time since the last resume, so I would rather keep it. Instead I reset resumeTime to the current time at the end of onStop. onDestroy then only adds the small stop-to-destroy gap. I also update both comments so they say what each method counts.

A Robolectric test should open DetailActivity for a document and wait for detailLD to load. It should sleep about 3 s, then pause, stop and destroy the activity. It then reads casCteni from the cas_cteni_clanku request in the stats queue and asserts a value between 3 and 4, so any double counting fails the test.